GameObject, the shared base for particles and the wisp, refers to a vector type and a rectangle constructor whose names are unclear and don't match libGDX's public API, so the core code won't build cleanly. It should use libGDX's real vector and rectangle types, with bounds placed at the object's starting point.

Right now GameObject imports com.badlogic.gdx.math.f and uses it for position, baseVelocity and acceleration. It builds bounds with new Rectangle(width, height), which probably doesn't match any libGDX Rectangle constructor, and in any case drops the x and y the object was created at. I'll switch every vector field to Vector2. I'll build bounds with the four-value Rectangle constructor so it starts at (x, y) with the given size. Patching the unclear names in place would keep the code tied to members nobody can read.

This change can't stand alone. Subclasses and callers use the same unclear members and have to move over at the same time. Particle needs x, y, add, scl and SpriteBatch.setColor/draw, with bounds.width and bounds.height. Wisp needs its target as a Vector2. ScrollTouchHandler needs GestureListener and unproject. A test should build a GameObject and check that position and bounds both hold the given x, y, width and height, and that baseVelocity and acceleration start at zero.